The snackbar helper does not compile cleanly against the current support library and shared utilities. It calls Snackbar through unclear single-letter methods (`a`, `b`) and a density helper name that no longer matches the one shared class. Callers also can only pass a plain String, so CharSequence text (for example from resources) can't be shown directly. The helper needs to build again and accept such text, with snackbar behaviour unchanged.

Right now `showMessage(Context, String)` builds the snackbar with margins and a corner radius computed via `DensityUtils.dp`, and `showSnackbar` sets the duration, shows it and attaches a dismiss callback through `snackbar.a(...)` and `snackbar.b()`. Those single-letter names are unclear and don't map to the public Snackbar API. The project is also settling on one density helper, `DensityUtils.dpToPx`, replacing the scattered `dp`, `dip2px`, `dp2px` and `dipToPx` spellings. So I switch this file to `dpToPx` with the same dp values (9, 0, 9, 12 for margins and 4 for the radius). I replace the obscure calls with `setDuration(Snackbar.LENGTH_SHORT)`, `show()` and `addCallback(...)`. The fade-in, the translation reset and the `onDismissed` handling stay as they are.

I also add a `showMessage(Context, CharSequence)` overload that passes `String.valueOf(message)` to the String version. That keeps a single build path instead of changing the builder to take CharSequence. One edge case: `String.valueOf` turns a null CharSequence into the text "null" rather than throwing. The existing try/catch still swallows display failures. Other callers of the old density names, such as MenuPopup, ClipBoxView, PagerBackgroundDecoration and SlashView, have to move to `dpToPx` too, and the rest of the project probably needs a search for leftovers. A test should confirm that a CharSequence message gets shown as its text, and that the snackbar uses the short duration.